On ring lights, the CCT control page doesn't show the colour-temperature preset buttons (3200, 4300, 5500 and the rest). This happens both for a group that contains a ring light and for a single real ring light. These users should see the presets. Lights that are not ring lights should still not show them.

In CCTControlFragment there are two places that handle ring lights. One checks DeviceConfigHelper.haveRingLightByGroup for the group, and the other checks isRealRingLight for a single device. Both make ringLightPresetLayout visible and attach mLineCheckedChangeListener to the cct3200Button, cct4300Button and cct5500Button buttons. The preset buttons probably sit inside a separate container, ringLightPresetGroup, which is hidden by default in the layout. So showing only the outer layout leaves the buttons invisible. That is why the presets never appear even though their listeners are wired. I'll make ringLightPresetGroup visible in both branches, right after the outer layout. I won't make it visible by default, because non-ring lights must keep it hidden.

Nothing else in this file has to change. I should still check the layout XML to confirm the group's default visibility. The test for a plain CCT light should assert that ringLightPresetGroup and dimmingCurveLayout are not shown. It should also assert that a single brightness row is shown, meaning intAddButton is visible and intFineLayout is not. Then stepping brightness and colour temperature should still work.